The binding for the animations list screen exposes generic field names, plus duplicate alias fields for the same views, that don't describe what each view does. Callers and tests should refer to views by names that match their role: the empty-permission panel, the no-files panel and the grid list.

Today ListItemBinding holds four of its views twice. There is rootView and root, leftPanel and loadingView, rightPanel and emptyView, itemList and listView. Some callers use one name and some the other: MyAnimationsActivity and EmptyStateUpdater use itemList, leftPanel and rightPanel, while AnimationListCallback uses listView, loadingView and emptyView. The button views are called avatarImage and cardView, which doesn't match a back-press button and an import button. I want a single descriptive field per view: recyclerView, noanimationlayout, nofilesfound, backpressBtn and importBtn, with no aliases and rootView as the only root. Keeping the aliases would be less churn, but it leaves two names for four of the views, which is the confusion I'm trying to remove.

Removing the aliases breaks every caller. The activity, EmptyStateUpdater and AnimationListCallback all have to move to the new names, and any other users still need a look. The test should keep pinning down the same behaviour under the new names. Without media permission, noanimationlayout is VISIBLE and recyclerView is GONE. Once READ_MEDIA_IMAGES is granted and a gif exists, recyclerView is VISIBLE and the adapter holds one item.